Several proxy test classes each carry their own copy of the code that opens a CBIP connection and logs a client in. The copies differ only in client id and login type, and one test does the whole login inline. Every new test that needs a logged-in client copies it again, and a change to how test logins work has to be repeated in each place. I want one shared, framework-level way for tests to get a logged-in CBIP 2.0 or CBIP 1.0 connection. Existing tests should keep logging in exactly as they do now, including the check that the login succeeds.

Right now `ContentExamineTest` has a `login()` that opens `ProxyServer.cbip()` and sends a `CbipLogin` for client 104 with password "pwd104" and login type 0. It asserts that the `CbipLoginResp` status is 0 and returns the client. `PrepayControlTest.login101()` and `ThroughputAndPriorityTest.login()` do the same for client 101 with login type 1. `MoPushTest` already has a generalised `cbip20(clientId, loginType)`, plus a `cbip10(client, clientId, sessionType)` that logs in a `Standard_Login` on a connection it is handed. `PSModuleKPITest` builds the login inline. Every one follows the same convention: the password is "pwd" followed by the client id, and success means status 0.

There is no bug to fix here. The need is plain duplication. The most general form already exists in `MoPushTest`, so I'll lift those two helpers into `ProxyServer` as `cbip20(int clientId, int loginType)` and `cbip10(Client, int clientId, int sessionType)`. Each call site then becomes a one-liner. I could have put them in a shared test base class, but the tests already reach the server through static `ProxyServer` methods such as `cbip()`, `csa()` and `bean()`, so putting them alongside those fits better. `cbip10` keeps taking the connection as an argument because `MoPushTest` logs CBIP 1.0 clients in over both `ProxyServer.cbip()` and `ProxyServer.csa()`.

A few details need care. The login type must still be narrowed to a byte, and the session type still goes into `setCommandStatus`. A failed login must still fail the test loudly. Whether JUnit's `assertEquals` is usable from `ProxyServer` depends on where that class lives, and that still needs a look; throwing an exception with the returned status would work either way. The old helpers leaked the open connection when the assertion failed. I'd like the shared version to close the client before it fails, so one bad login doesn't leave sockets hanging for later tests. The "pwd"+id convention is baked in. Any client whose test password breaks that pattern would still need its own login code.

Once the call sites change, the `CbipLogin`/`CbipLoginResp` imports go away from each test, and `Standard_Login`/`Standard_Login_Resp` go away from `MoPushTest`. `assertNull` in `MoPushTest` probably becomes unused too, so I'll drop that import. Other tests not in this set may carry the same pattern, and I should search for remaining `new CbipLogin()` uses.

No new test is strictly needed, because every converted test goes through the helper. They should pass unchanged, and that shows the logins for 101 with types 0, 1 and 2, for 104 with type 0, and the CBIP 1.0 logins for 102, 103 and 106 all still succeed. A rejected login, such as one with a wrong id, should still end in a clear failure rather than a client that silently isn't logged in.